The utility misbehaves when run anywhere but Windows and fails in several other ways. Bad command-line arguments end in a crash instead of a usage message. Error, script and archive files are written to names with a literal backslash instead of into the output directory. Each run writes its audit record twice. The notification step reports that mail was sent when nothing was sent. The encrypt helper returns a string that cannot be turned back into the original bytes. The program should run cleanly on any platform, record each run once, actually mail the summary, and encrypt values that decrypt correctly.

When `parser.parse` throws a `ParseException`, the catch block is empty. Execution then reaches `cmd.getOptionValue("input")` with `cmd` still null, so a mistyped flag ends in a NullPointerException. The help formatter is already in scope here, so the right behaviour is to print usage for "TLMain" and return. Every place that builds an output path joins the output directory and the file name with `"\\"`. That covers the error file, the script file, the `.processed` archive copy, and the two paths stored on `_auditRecord`. On Linux or macOS this produces a single file name containing a backslash, placed in the parent folder. `File.separator` fixes all five paths the same way. A single helper that builds the path would be tidier. I'm keeping the edit to a like-for-like swap so that the stored audit paths stay identical to the paths actually written.

After step 7, `SaveAuditRecord(conn)` is called a second time, just before `SaveRunLog`. That probably inserts a duplicate audit row per run, so the second call goes. Step 9 prints "Sent out notification emails..." even though nothing ever calls `SendMail`. The code already computes `isFileAttached`, so I'll call `_auditRecord.SendMail` with the configured email addresses, the rejected file path and that flag. The rejected path is read back from the audit record so that it is the same path that was just saved.

In `encrypt`, the Blowfish output is wrapped with `new String(encrypted)`. Arbitrary ciphertext bytes are not valid text in the platform charset, so some bytes get replaced and the value can never be decrypted reliably. Base64 is the obvious fit for storing the result in a JSON config. The matching decrypt routine probably has to Base64-decode before it calls `doFinal`, and that still needs a look. The new tests encrypt the connection URL with `TLMain.encrypt` and expect the run to connect with it, so encrypt and decrypt must agree. Separately, `DtoStagingTable` writes the accounts key into the CUSTOMERS1 column, and that changes alongside this.

The tests should cover three things. First, a full quiet run on the example input, using a temp output directory and a local mail server, produces no console output and writes its files inside that directory. Second, exactly one audit row is saved and exactly one mail arrives, with the rejected file attached when there is one. Third, an encrypted connection URL round-trips. A bad argument should print usage rather than throw.